The setup screen's check listeners have numbered names (first and second) that say nothing about which setting they toggle. Anyone reading the code has to open each class to learn which switch controls downloads and which controls uploads. The names should say what each listener does.

Right now the setup fragment wires its LAN download switch, cb1, to SetupFragmentFirstCheckListener, which calls Sylevo.setNowLanDownload. The upload switch, cb2, goes to SetupFragmentSecondCheckListener, which calls setNowLanUpload. Nothing is broken. The problem is that "First" and "Second" only describe the order on screen, and SetupActivity has its own First/Second check and click listeners. So there are several near-identical names, each pointing at a different class. I'm renaming by purpose: the download switch gets a "Watch" listener and the upload switch gets an "Upload" listener. The fragment and activity classes stay distinct through the Fragment prefix. SetupActivity's listeners get the same treatment, including its login and logout click listeners.

What each switch toggles must not change. cb1 still reads isNowLanDownload and writes setNowLanDownload, and cb2 does the same with upload. When classes are swapped between files it's easy to cross the bodies, so I need to check that the new fragment upload listener's body really calls setNowLanUpload. I also need to check that no leftover references to the old class names remain elsewhere. A test should flip each switch and confirm that only its own Sylevo flag changes.